On the store detail screen, a pulsing bubble animation is started with an infinite repeat count and is never stopped. It keeps running after the screen is closed, which holds the activity and wastes CPU. A new animation may also start on top of a still-running one. Separately, a store with no comments still gets an empty evaluation section in its list. The animation should stop with the screen, and the evaluation section should appear only when there are comments.

Today an ObjectAnimator set is built with duration 1000, repeatCount INFINITE and REVERSE mode, then started with no reference kept. Nothing cancels it. An infinite animator keeps running until someone stops it, and it holds its target view. That target view holds the activity, so the activity probably leaks after it is destroyed. If the code path runs again, a second animator starts next to the first. I'll keep the animator in a nullable field, `bubbleAnimator`. Before starting a new one I cancel any existing one. In onDestroy I cancel it next to the EventBus unregister and the map cleanup. Pausing in onPause is an option, but cancelling on destroy is the minimum that fixes the leak.

In getEvaluateInfo, `cmsMemberCommentList?.let` runs for an empty list too. That inserts ResStoreDetail.ViewType.EVALUATE at position 2 with nothing to show. Guarding with takeIf isNotEmpty skips the section for both null and empty lists. Tests should check two things. First, an empty comment list adds no EVALUATE item. Second, after the activity is destroyed the animator is no longer running.